The view binding classes, RadioItemBinding among them, implement an interface called a_2 and look up their child views through a helper b_2.a, both from a package named a5. These names are unclear and say nothing about what they do. The bindings should instead depend on the standard AndroidX view-binding interface and its child-lookup utility, so they read and behave like ordinary Android view bindings.

Right now RadioItemBinding implements a5.a_2, and its bind(View) method finds the icon, radio button, title and subtitle by calling b_2.a(view, id) on each ResourceIds constant in turn. It returns a new binding only when every lookup is non-null. From how it is used, a_2 is probably just the view-binding contract and b_2.a is probably a find-child-by-id helper. The a5 names hide that, which ties the class to an opaque dependency. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am swapping the imports rather than writing fully qualified names inline. IconTextBinding2 takes the inline style, but short imports keep these long cast lines readable.

The lookup order, the null checks and the arguments passed to the constructor should stay the same. Only the type and the helper change. One thing still needs a look: the lookup should search the same views it did before. bind is handed the caller's parent rather than a newly inflated root, so a lookup that searched the wrong set of children would change which views are found. The same swap is needed in the other binding classes, including CardDetailsBinding2, GuidelineFlipperBinding, IconTextBinding2 and ImageTextBinding3, and any remaining references to a5 should be checked. A test should bind a layout that has all four children and check each field. It should also bind a layout with one child missing and check that bind does not return a binding.